In the player, the controls' options button does nothing, so the player's actions cannot be reached from the controls over the video. Tapping it should open an options sheet with rows for the media list, tracks, an external player, restart and reload. Each row should run its action and close the sheet, so viewers can switch audio tracks or servers without leaving playback.

EasyPlexMainPlayer already has a bottomSheetDialog field and a quality entry that opens the track selection dialog. PlayerActionClickListener probably already implements the five actions as kinds 2 to 6: media list, tracks, external player, restart and reload, each hiding the sheet. Nothing builds a sheet that reaches them from the controls. ControllerViewBinding has no episodes or options button. The base EasyPlexPlayerActivity calls createControllerView() but never adds the returned controls to the player view.

I will add showPlayerOptions(). It inflates a player_options layout into a new BottomSheetDialog, which it stores in bottomSheetDialog so the listeners hide the sheet that is actually open. It attaches PlayerActionClickListener(this, 2 + i) to each row. I reuse the existing kinds instead of writing new lambdas, so the row ids in the array must stay in the same order as kinds 2 to 6. The layout must define every id, or findViewById returns null and the loop throws.

Other changes go with this. The binding wires optionsButton and episodesButton. The base activity lays the controls over the video. StreamAdapter lists the movie's servers and languages. The Robolectric test should open the sheet from the controls, tap the tracks row and check that the picked audio track becomes the track selector's override. It should also check that a picked server plays in place.